When the settings params for an ASM user are deleted, only the persona- and username-scoped keys are cleared. The deprecated unscoped keys are left behind, and restore falls back to them. Stale data can then come back after deletion. Deleting should clear both.

Today deleteSettingsParams removes only the scoped entries built from userNameKey and regsKey for the current persona and asmUsername. Its comment says that with a valid persona the deprecated unscoped keys stay in place. The restore path, as the task notes, falls back to those deprecated keys when the scoped ones are missing. So once the scoped keys are deleted, a later restore would probably pick up the old unscoped username and registrations and bring back data the user meant to remove.

The fix is to also delete the keys from deprecatedUserNameKey and deprecatedRegsKey, using the same HyprPrefs.deleteSettingsParam call, and to update the comment. I'd rather do that than change the restore fallback, which is probably still needed to migrate older installs. I should check that deleting a key that doesn't exist is harmless in HyprPrefs. I also need to think about whether unscoped keys shared across usernames could hold another user's data. A test should store both scoped and deprecated values, delete them, and confirm that restore returns nothing.